The class that represents the game's non-hero characters (townsfolk, rivals, pupils, sect members) is called Item2. Readers take it for some kind of inventory item, which it is not. It is the type returned by findOrCreateRole, held in the roles and extraRoles arrays, checked in Role's summary drawing, and used in BattleTest and RoomActionsTest. It should carry a name that says it is a non-player character, consistently everywhere it appears, with no change in behaviour, save format or test outcomes.

Today MainCanvas keeps its character table as an array of Item2. findOrCreateRole returns Item2, and RoomMenu, InventoryScreen and SaveLoadTask all declare Item2 when they deal with a person in a room. The class sits beside Item, which is the real inventory type, so "Item2" reads like a second item class. The tests inherit the confusion: a rival in a fight is typed as Item2. The problem is the name only. The fields used on it (energy, health, kind, sect, stance, skills) already belong to a character.

I am renaming the type to Npc rather than adding a subclass or alias. A parallel type would leave two names for one concept, and the casts in RoomMenu and MainCanvas would still need to pick one. The change is mechanical and spans a lot of code. It covers declarations, array allocations, casts such as (Npc) items.elementAt(selectedIndex), the instanceof check in Role, and the static calls Npc.loadTables, Npc.table, Npc.releaseTables and Npc.setStats. It also covers the no-arg constructor SaveLoadTask uses before readFrom, and the kind constructor used in initGameData and findOrCreateRole. Further files that mention Item2 still need a look so nothing is left on the old name.

The save stream does not record the class name, since SaveLoadTask reads a count and then calls readFrom on each entry. So existing saves should load unchanged, though readFrom itself is worth a quick check. In BattleTest, the local types and the hand-built fighter passed to pickAction move to Npc. The tests should still pin down the same things as before. That includes the fight outcomes, the energy and experience changes, and the assertSame check that the tavern list holds the same object findOrCreateRole returns.